The login screen no longer builds against the current core module and libraries. Its imports and calls use short, unclear names that don't resolve: the logo-margin helper, the keys passed to the browser screen, the autolink setup on the agreement text, and the token-login request. The screen should compile again and behave exactly as before. The logo keeps its top margin below the status bar. The agreement text shows the two links in the primary colour and opens them in the in-app browser with the right title. Token login still posts and saves the returned token.

Right now the login screen does three things through calls whose names are unclear and that no longer resolve. It sets a top margin on ivLogo of the status bar height plus 88dp through ViewUtils.setMargins. It turns tvPact into an autolink view in URL mode, using the calls f(i_2.b), i(...), setUrlModeColor and n { }, and reads the clicked link through it.e() and it.c(). In loginByToken it builds a form post to the base URL with token, t and sign, parses a Code<String>, and saves the token when code is 1. That last step runs through RxLifeScope().a, w.D, K0, Z with an e_2 parser, and .e().

None of this logic is wrong. The only problem is that the names don't match anything the project offers now. The sibling RegisterActivity is moving to the core packages com.gushenge.core.dao, com.gushenge.core.constants.IntentKeys and com.gushenge.core.requests. The shared request code is written against rxhttp's RxHttp.postForm, add, toParser with a SimpleParser subclass, and await inside RxLifeScope().launch. So I'm mapping each opaque call to its readable counterpart. setMargins moves to ViewSizeUtils, which RegisterActivity already uses for its logo margin. LinkKeys.getTitleKey() and getUrlKey() become IntentKeys.title and IntentKeys.url. The autolink calls become addAutoLinkMode(MODE_URL), addUrlTransformations, the urlModeColor property and onAutoLinkClick. On the click item, transformedText is the displayed label and originalText is the URL.

I considered sending loginByToken through the new shared post helper, since it already wraps RxHttp and the parser. I'm not doing that. The helper appends ?ct=…&ac=… to the base URL and adds uid and token from AppConfig by default. This request posts to the bare base URL with its own token, timestamp and sign, so the helper would change what goes over the wire. Keeping the explicit RxHttp.postForm chain preserves the current request field for field. It also leaves the coroutine's existing handling of a failed request untouched, and whether that handling is enough probably still needs a look.

One edge case is the click handler. It slices the title with substring(1, length - 1), which relies on the displayed text being wrapped in the curly quotes. Both branches map to "“用户协议”" and "“隐私政策”", so the browser gets 用户协议 or 隐私政策 as the title. That only holds if transformedText really is the replacement label and originalText the raw URL. Getting those two the wrong way round would open a page titled with a URL, so I'm checking that pairing carefully. The AppFlags.useGlobalLinks() split stays as it is. One branch reads both URLs from GlobalConsts, the other uses the fixed agreement and privacy URLs. Both set the same colour and the same "登录即同意 … 和 …" text.

Beyond this file, anything else that imports LinkKeys, ViewUtils or the old request names probably needs the same treatment, and I'll search the project for them. The removed imports j.Z and j.j.* should leave nothing behind once the chain is rewritten. The autolink and rxhttp dependencies must expose MODE_URL, toParser and SimpleParser at the imported paths.

A test should confirm the screen compiles and launches, and that ivLogo's top margin equals the status bar height plus 88dp. Tapping each agreement link should start BrowserActivity with the unquoted title under IntentKeys.title and the matching URL under IntentKeys.url. For token login, the base_url setting can be pointed at a test server through the "settings" preferences. The test then checks that the post carries token, t and sign, and that a response with code 1 saves the returned token.